The basic formulas page, like its sibling formula and function pages, overrides a view-creation method and reads a resources field under short, unclear names. Those names should become the standard Android Fragment lifecycle name and a readable field name. That keeps the pages readable and tied to the framework callback.

Today FormulasBasicFragment extends TrigFragment and overrides a method called n0 with the usual inflater, container and bundle parameters. It inflates R.layout.formulas_basic. The name n0 is unclear. The signature matches Fragment.onCreateView, so the framework presumably is meant to call this method to build the page. getTitleHtml reads the title string through a field named r inherited from TrigFragment. It wraps that title in strong and font tags coloured with formulaColor.

I am renaming the override to onCreateView so it clearly hooks the standard lifecycle. I am also switching r to the descriptive resources field. This only compiles if TrigFragment exposes that field and still accepts these overrides, so that base class still needs a look. The sibling fragments change the same way: the differentials, angle-transformation, ctg and cosec pages. The new triple-angle, function-values and triangle pages already use onCreateView and resources. Behaviour should stay as it is: the same layout is inflated, and the title HTML with formulaColor is unchanged. A test should pin down that this fragment inflates formulas_basic through onCreateView. It should also check that the title still carries the formulasBasic string in formulaColor.